The data model classes, Area among them, refer to the Kotlin lazy-value type, lazy factory, thread-safety mode and shared empty list only through unclear short names such as K1.e_2, a.a_2.z, K1.f_2 and L1.u_2.d. Readers cannot tell what these are. They should use the real Kotlin standard library types, with behaviour unchanged.

Today Area keeps a static array of K1.e_2 built by calling a.a_2.z with K1.f_2.PUBLICATION and a SerializerProvider(0). From the way the serializers call getValue on it, this is probably Kotlin's Lazy, and the factory is probably LazyKt.lazy. The constructor also falls back to L1.u_2.d when bit 0 of seen1 is clear, which most likely is EmptyList.INSTANCE. I am switching to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and kotlin.collections.EmptyList. These are the stdlib names, and they keep the same publication-mode, create-once semantics. Wrapping the short names behind helpers would only hide them more.

The field types are public, so AreaSerializer, Structure, Floor, their serializers, ListDevicesLambda and DispatchAction all have to move together. The serializers compare lists against the empty-list instance with Intrinsics.areEqual to decide whether to encode them, so that check is by equality rather than identity. A test should round-trip an Area with and without devices. It should check that an absent list decodes as empty and that an empty list is omitted unless defaults are encoded.